The cover classes in the publications covers package are hard to read and maintain. Null checks go through a helper with an unclear one-letter name, the subscription parameter and the router have cryptic types, and `Publication` and `ArticleShareRequest` are imported from packages that no longer match where the rest of the app takes them from. I want `OpenableCover` and its sibling covers to refer to the real Kotlin runtime, RxJava and Conductor types by their proper names, and to use the current `Publication` and `ArticleShareRequest` locations. Behaviour must not change. The aim is that the code reads clearly and compiles alongside the neighbouring classes.

Today `OpenableCover` validates its constructor arguments and the `openIssue` context with `i.e(...)` and checks `ServiceLocator.instance` with `i.d(...)`, where `i` is imported from `a1.u.c`. The subscription parameter is typed `n1.b.c0.a`, and in date mode the router returned by `BaseNavigator.findRouter` is declared as `k.c.a.i`. From the call shapes, these are the Kotlin null-check intrinsics, an RxJava composite disposable and a Conductor router. The names themselves say none of that, which makes the class hard to follow. `Publication` is also imported from `com.news.client.app.core.catalog`, and `ArticleShareRequest` from an article share package under the same prefix.

The cure is to use the real types throughout. That means `Intrinsics.checkNotNullParameter` in place of `i.e` and `Intrinsics.checkNotNullExpressionValue` in place of `i.d`, both with the same name strings as before. It also means `io.reactivex.disposables.CompositeDisposable` for the subscription and `com.bluelinelabs.conductor.Router` for the router, and `Publication` and `ArticleShareRequest` from their current packages. I could add local aliases or wrapper helpers, but that would keep a layer of indirection the readable names already remove. Fully qualifying the disposable type inline, rather than importing it, matches how the neighbouring classes do it.

This cannot be done in `OpenableCover` alone. It passes `subscription` straight to the `RoundedCover` constructor with mask 384, so `RoundedCover`'s constructors and `FixedHeightCover` must take the same `CompositeDisposable` type. Otherwise the super calls stop compiling. `ServiceCatalogLoader` and other users of `Publication` need the same import move so that one `Publication` type flows between catalog loading and the covers. I still need to check any other callers that construct these covers, and anything that handles `ArticleShareRequest`, because they must pass or expect the new types too. The date-mode path, where `viewModel.getService()` may be null and a null service id is passed on, should stay exactly as it is.

A test should pin down that behaviour is unchanged. Constructing `OpenableCover` with a null `viewModel`, `newspaperFull`, `subscription` or `baseUrl` should still throw, naming that parameter, though a null `newspaperFull` is named `newspaper` by the `RoundedCover` check that runs first. `openIssue` with a null context should throw as well. A valid construction should keep `openOnDate`, `viewModel` and `publication` as passed. Building it with a real `CompositeDisposable` confirms the constructor chain through `RoundedCover` compiles and runs.